When someone adds a new server profile from a file, picking a file whose display name has no extension (for example just "tenant") should be refused. The user should see the "invalid file type" message, and no profile should be stored. Nothing currently checks this path from start to finish. A regression could therefore let an arbitrary extensionless document get parsed or saved as a profile without anyone noticing. I want this behaviour pinned down as a test of the real user flow, from the profile list through the chooser and the file picker.

The existing tests in ServerProfilesTest drive the real activities under Robolectric and read stored profiles back through the profiles() helper. I want to follow that style here rather than call a file-type check directly. The interesting part is how the settings screen reacts to a content URI coming back from the picker, and that depends on the activity result handling. It also depends on the content resolver query for the display name. A unit test on a helper would skip both.

To reach that point, I build IonApiSettingsList and find the add_new item by its title in the action bar menu. Then I start IonApiSettings with the intent the list launched for result. The chooser dialog appears, and I click its third item, index 2, which should be "Pick an .ionapi file". That order is an assumption about the dialog, so it still needs a check against how the chooser builds its items. After that I take the next activity started for result, the document picker, and feed it RESULT_OK with a content URI. Before any of this I grant READ_EXTERNAL_STORAGE, so the flow isn't stopped at a permission prompt. I also register a RoboCursor for the URI with DISPLAY_NAME "tenant" and SIZE 300. The screen probably reads the name through OpenableColumns, and I want a real, non-empty size so the only thing wrong with the file is its missing extension.

The test should pin down two outcomes. The latest toast text must equal R.string.invalid_file_type, and profiles() must come back as an empty list of ServerSettingsModel, so nothing gets saved as a side effect. Using a name with no dot at all covers the edge case where a naive suffix or substring check could fail in a different way than a wrong extension would. I expect only this test file to need changes, along with the imports for Uri, OpenableColumns, RoboCursor and ShadowToast.